The rating-type model tests check two hidden-level behaviours only one at a time. One test hides the adult level and another hides PG, so R's row carries PG's id. Nothing checks them together, or that the handover from a hidden level to the next visible one still holds after adult content is shown again and the rows are rebuilt. A regression where the rebuild loses the handover would go unnoticed. I want one test that hides both levels and checks the rows before and after adult content returns. It should replace the two narrower tests, not sit beside them.

Today `hiddenAdultLevelIsDroppedAndBlockingAboveItReadsAsAllowAllButAdult` builds the model with `model("tivo:rv.5", true, false, true)`. Going by the expected rows, the second flag hides the adult level. The rows are ALLOW_ALL_EXCEPT_ADULT, then R on rv.3, PG on rv.2, G on rv.1, then BLOCK_ALL on rv.1. The highest allowed rating reads as ALLOW_ALL_EXCEPT_ADULT. After `updateRatingValues(null, false)` the NC-17 row on rv.4 returns under ALLOW_ALL. A separate `hiddenValueHandsItsIdToTheNextVisibleOne` sets the third flag to hide PG and expects R to carry rv.2. Neither test combines the two. So the rebuild after adult content comes back is only checked with nothing else hidden, which is the case where the handover doesn't matter.

I'll fold the PG case into the adult test by building with `model("tivo:rv.5", true, true, true)`. Before the update I expect ALLOW_ALL_EXCEPT_ADULT, then R on rv.2, G on rv.1, and BLOCK_ALL on rv.1, with the highest allowed rating still ALLOW_ALL_EXCEPT_ADULT. After `updateRatingValues(null, false)` I expect NC-17 on rv.4 to return while R keeps rv.2. That shows the rebuild re-applies the hidden-PG handover and doesn't reset to R on rv.3. A comment will say R stands for PG, so blocking R's row blocks from PG on. The standalone PG test then adds nothing, so I'll remove it rather than keep a near-duplicate. I'm assuming the `model` helper's other arguments behave as they did in the two old tests. I'll check that before relying on it.

The edges the test pins down are these. When adult is hidden, NC-17 is dropped outright instead of passing its id upward, since there is no visible level above it. When PG is hidden, its id moves up to R, not down to G. BLOCK_ALL stays on the lowest id, rv.1. The model code itself shouldn't need changes. If the merged assertions fail, the rebuild path in `updateRatingValues` probably recomputes rows without the hidden-value mapping, and that would need a look.